JSON mapping today depends on a custom in-house annotation and a hand-rolled naming rule in JsonHelper. We want the model classes to use Gson's own standard field-name mapping, so there is less custom glue to maintain and the wire names stay exactly the same.

Right now JsonHelper builds its Gson with a GsonBuilder and a field naming strategy. That strategy checks each field for json.JsonKey and uses the annotation's value as the JSON name, falling back to the Java field name. Gson already does this natively through @SerializedName, so the custom strategy only duplicates built-in behaviour and keeps us tied to the json package. I'll replace the builder with a plain new Gson() and switch every @JsonKey to @SerializedName with the same value, as in LessonCate and UserGradeTrainingWithLessons. With a plain Gson, fields without the annotation keep their Java name, which matches the old fallback.

The risk is a field still carrying @JsonKey that I miss. It would silently switch to its Java name, for example courseId instead of course_id. So I'll search the project for every remaining use of JsonKey. I should also check whether the annotation type itself can go. A test should round-trip LessonCate and UserGradeTrainingWithLessons through toJson and back and assert the snake_case keys.